The NFC loading dialog and the device config screen use view IDs that no longer describe what they do. Examples are ivNfcLogo and tvNfcHint in the dialog, and groupA/groupB and btnIfcState/btnV0 on the config screen. I want descriptive names used the same way everywhere, so the NFC write flows stay readable and keep compiling against the layouts.

NfcBindRedpacketCoroutine reaches into the loading dialog's binding during an NFC write. When the write starts, it clears the fade animation on ivNfcLogo, hides it, and sets tvNfcHint to nfc_writing. If the write fails, it makes the logo visible again, restarts the fade animation and sets the hint back to nfc_not_bind. The dialog layout's IDs are becoming icon and title, and DeviceConfigActivity starts the dialog animation on inflate.icon. Because of that, the generated DialogLoadingBinding probably no longer exposes ivNfcLogo or tvNfcHint, and this class stops compiling until it follows. This is a pure rename: the animation handling, visibility toggling and string resources stay exactly as they are.

NfcTagHandlerCoroutine has the same two dialog blocks, so it gets the same edit. It also reads the config screen's switches and radios, now named shareSwitch, modeSwitch and socialShareRadio and similar. DeviceEntityBinder and the activity's dialog setup move to the new names too. The layout XML and any other binding users probably need checking. No behaviour changes, so a compile plus a manual run of a failed and a successful write is enough to confirm the hint text and icon still switch.